When the Zoom-related requests in QSZoomManager get a non-200 response, the caller's completion handler is never called. Any screen waiting on it hangs without feedback. Callers should get an error callback with the server's message on non-200 responses, so they can react.

Right now both callbacks in QSZoomManager only handle `response.code()==200`. The credentials request stores `response.body().getContent()` in `zoomMeetingCredentials` and calls `onSuccess`. The other request passes the content string to `onSuccess`. Any other status code falls through silently, so the completion handler never fires. That breaks the contract the handler implies: every request should end in exactly one of success or error. I'll add an else branch to each that calls `iCompletionHandler.onError(QSApiError.serverError, response.message(), null)`. This matches how an error is already reported elsewhere, rather than inventing a new error kind or parsing the error body.

On the error path I won't touch `zoomMeetingCredentials`, so any earlier stored value stays. The transport-failure path is separate and I leave it alone. Tests should pin down that a non-200 response triggers `onError` once with `serverError` and the response message, and never `onSuccess`. They should also check that a 200 still behaves as before.